Across the com.bellavia package, standard types like kotlinx.coroutines.CoroutineScope are imported under invented aliases such as CoroutineScope2 or LaunchScope. A reader has to trace each alias back to its real type. Signatures should use the real type names so the code reads plainly and consistently.

Right now FlowCollectLambda2 imports CoroutineScope as CoroutineScope2. It uses that alias both in its suspend function supertype and in the invoke parameter. Nothing conflicts with the plain name: this file has no other CoroutineScope in play, so the alias is pure noise. The same pattern shows up elsewhere, including CoroutineScope2 and LaunchScope in the lambda classes and SharedDataFlow and AchievementManager in FulfilmentFlowProvider. I want to drop these aliases in every file together, so no file is left with a different spelling.

The fix is to import the type by its own name and use it in the supertype and the invoke signature. The when over caseId and its body stay as they are. Because the aliases only rename at compile time, the types resolve the same way. Overrides of invoke still match the function type, so behaviour and binary signatures don't change. There is one thing to check in each file: that the real name doesn't collide with a local declaration that the alias was hiding. Beyond a clean compile, no new test is needed.